The browse screen's adapter identifies its rows by bare numbers: 0 through 13 in the view-holder factory, the same numbers passed into each header holder, a 3 used as the key for remembering the trending row's scroll position, and 0, 2, 4, 8, 10 and 12 in the See All click handling. A comment admits these numbers are supposed to match the adapter's named TYPE_* constants. Nothing enforces that, so reordering or adding a section could silently break headers, dividers, See All links or scroll restoration. The adapter should refer to its row types by name throughout, with no change in behaviour.

Today `onCreateViewHolder` switches on `viewType` using the literal values 0 to 13. Even numbers build a `BrowseHeaderViewHolder` with a title string, the same literal as its own type, a See All flag and the click listener. Odd numbers build a `BrowseVerticalListViewHolder`. The `else` fallback builds a new-releases header with a hard-coded 0. Inside the header holder, `viewType == 0` hides the top divider, and the See All click handler maps 0, 2, 4, 8, 10 and 12 to the matching listener calls. Separately, the trending row's scroll listener stores its first visible position in `activityViewModel.browseAdapterPositionList` under the key 3.

The problem is not a wrong number but a duplicated source of truth. A comment above the `when` says the literals match the TYPE_* constants, so those constants already exist, and `getItemViewType` probably returns them. The factory, the header holder and the scroll listener each repeat the numbers by hand. If someone renumbers a constant or inserts a section, every literal has to be found and updated in step. A miss would put a header title in the wrong place, hide the wrong divider, send See All to the wrong screen, or store scroll state under a key nothing reads.

The fix is to use the named constants everywhere the literals appear. That means the `when` branches, the type argument passed to each header holder including the `else` fallback, the divider check, the See All dispatch, and the key for the trending position. I considered replacing the integers with a sealed class or an enum. That would mean a wider change to the view-type contract RecyclerView expects and to how `getItemViewType` works. Using the constants that already exist removes the drift without changing any values, so behaviour stays identical. Once the stale comment about literal numbers is gone, I can rewrite the divider comment in terms of the new-releases row instead of "type 0".

The scroll-position key needs care. `browseAdapterPositionList` is keyed by 3 at the point where it is written. Whatever reads it back, probably in the trending content holder's bind step, likely uses the same literal and still needs a look. If the reader keeps a bare 3 and the constant later changes, writer and reader would split apart. Wherever that read lives, it should use `TYPE_TRENDING_NOW_CONTENT` too. The comment about categories still mentions "type 6" in prose. That is harmless, but it could name the category heading instead so it does not go stale. The See All `when` has no branch for the category heading, and showSeeAll is false for it, so nothing is dispatched there. That stays as it is.

I am assuming each constant equals the literal it replaces, as the existing comment claims. Before switching, I should confirm that in the companion object. A mismatch would change which holder each position gets, and the point of this change is to alter nothing.

A test should pin the mapping. For each TYPE_* value, `onCreateViewHolder` should return the expected holder class, and headers should carry the right title and See All visibility. Clicking See All on each header should call exactly the matching `viewClickListener` method, and the category heading should call nothing. Only the new-releases heading should hide its top divider. After the trending row scrolls to idle, its position should be stored under the trending content type and restored from that same key.